The "Truyện Cổ Đạo Phật" screen calls the adapter, action bar and ad size through short, unclear names that probably do not match the public support-library and AdMob APIs. It should refresh its story list once favourites load, show the toolbar's up button, and load a standard banner ad, like its sibling story screens.

Right now the activity fills `likes` from the cursor in a do/while loop and then calls `adapter.c()`. In `onCreate`, right after `setSupportActionBar(toolbar)`, it calls `i().d(true)`. When `SplashActivityPhatPhap.adIds` is non-empty, it builds an `AdView` with `AdSize.a`. I can't tell what these names mean, and they probably don't resolve against the public `RecyclerView.Adapter`, `ActionBar` or `AdSize` classes. So I'll use the calls that say what they intend: `adapter.notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`.

I'm calling `notifyDataSetChanged` directly, not adding a `refresh`-style helper to the adapter, because it is the standard adapter method and needs nothing new. `getSupportActionBar()` is only read right after `setSupportActionBar`, so it should not be null there. The ad branch still reads entries 0 and 1, as the existing comment says, and I'm not changing that logic here. The sibling activities have the same three calls, except that one calls `adapter.refresh()` instead of `adapter.c()`, and get the same fix. One of them also moves from `getId()` to `getValue()` and another switches to `GiaoContentAdapter`. A check should confirm that favourites show in the list after loading, that the up arrow appears, and that a banner-sized ad is requested.